The slots on ObjectRegistry are named after the wrong things, which makes input and layout code hard to follow. Touch events are read from `fileSystem.events`. Screen width, half sizes and scale come from `textureManager`. Viewport scale and the screen mapping come from `assetLoader`. Texture, text-texture and sprite helpers sit under `cameraRenderer`, `shaderManager` and `textRenderer`. Anyone reading PagedScroller, TouchWidget or SceneNode has to already know these mismatches. Each slot should be named for what it actually provides: touch input, screen metrics, camera, texture cache, text-texture cache and sprite creation. Behaviour must stay exactly the same.

PagedScroller reaches into ObjectRegistry in several places. The `endOffset` and `flingDistance` field initialisers read width and scale from `textureManager`. When the first item is added, the bounds are computed from `textureManager.halfWidth` and `halfHeight` at 95% of the half screen, inset by the item's half size. Drag velocities are divided by `assetLoader.viewportScale`. Both the drag pass in `buildDrawable` and the tap-cleanup pass after `super.update()` walk and prune `fileSystem.events`. None of this logic is wrong. The problem is that the names say "file system", "texture manager" and "asset loader" for touch input, screen metrics and the camera.

The cause is purely in naming. The registry slots no longer describe their contents, and the same mislabels run through TouchWidget, SceneNode, HelpScreen and probably more callers. I'm going to rename the slots to match their roles. `fileSystem` becomes `touchManager`, `textureManager` becomes `screenInfo`, and `assetLoader` becomes `camera`. `cameraRenderer` becomes `textureCache`, `shaderManager` becomes `textTextureCache`, and `textRenderer` becomes `spriteFactory`. Then I'll update every reference. In this file that covers the two initialisers, the four bound assignments, the two velocity divisions and the four event-list accesses.

The code suggests an easier path: add the new names as aliases and leave the old fields in place, or mark them deprecated. I'd rather not. Two names for one object is exactly the kind of ambiguity this work is meant to remove, and callers would drift between them. A straight rename lets the compiler find every site that still uses an old name, which suits a purely mechanical change. I'm also not wrapping these in accessor methods. The call sites read plain fields like `halfWidth` and `viewportScale`, and changing that shape would widen the change for no benefit.

One detail needs care. PagedScroller reads `viewportScale` through what is currently `assetLoader`, while TouchWidget reads it through what is currently `textureManager`. Whether these are the same object or two objects that both carry that field still needs a look. Either way, the rule is that each old name maps to exactly one new name, so the scroller keeps reading `camera.viewportScale` and TouchWidget keeps reading `screenInfo.viewportScale`. I won't merge them as part of a rename, because that could quietly change drag speed or hit bounds. Timing also stays the same. `endOffset` and `flingDistance` are still evaluated when the scroller is constructed, so the renamed slot must be filled before any scroller exists, just as the old one had to be.

Beyond the files I'm editing directly, every other user of these slots has to move together. That includes the registry declarations, wherever the slots are assigned during startup, and any remaining screens or widgets. The compiler will catch direct field uses. Anything that looks these up by string or through reflection would slip past it, so that needs a search.

Tests should pin down that behaviour is unchanged. A tap inside the scroller's bounds that no item consumes is still removed from the shared event queue. Move events are left alone by that cleanup pass. The bounds are still fixed from the first added item only. A drag of a given pixel delta still produces the same velocity after dividing by viewport scale and multiplying by `dragScale`. TouchWidget and SceneNode hit tests should give the same inclusive-edge results as before.